The device-id helper still uses the old names on two shared helpers. It reads the stored id through a verbose string getter on the preference store. It logs the missing-storage-permission warnings through a "log"-prefixed warn method on the tagged logger. Those helpers are being moved to plainer names across the project, so this class has to follow them to keep compiling. Its behaviour should not change: the same key, the same default, the same warning messages.

The reason for this work is a rename in the shared helper APIs. The preference store's string getter and the tagged logger's warn-with-format method now have plainer names, and this class needs to match. Today readStoredDeviceId asks PreferenceStore for "pref.key_device_id" with an empty-string default through getVerboseString. Three places call logWarnFormat on Logger2.getTaggedLogger("data_tracking"): saveDeviceId, readDeviceIdFromDisk and storeDeviceIdToDisk, each on its permission check. Once the helpers are renamed, the old names probably won't resolve, so I move to getString and warnFormat. I keep the key, the default value, the tag and the message text exactly as they are. The surrounding logic stays as it is: the permission checks, the early returns, and posting writeDeviceIdToDisk through ThreadDispatcher.

I still need to confirm that getString on PreferenceStore behaves like getVerboseString did. It should return the default when the key is missing and not throw or log extra output. If getString means something different there, reads of a missing id could change. I'll also search the rest of the project for other callers of the old names, since those have to move together with this class. A test should check three things: readStoredDeviceId returns an empty string when nothing is saved, it returns what saveDeviceIdToPrefs stored, and a missing permission still makes the disk read return an empty string.